When the scope running a placement show gets cancelled, the cancellation is caught as an ordinary show failure. It gets logged as "failed to show" and handled as an error. Cancellation should instead propagate normally, so teardown stays clean and the failure path only runs for real errors.

In PlacementShowCoroutine the show work runs inside a coroutine, with a try/finally that unlocks the mutex. That sits inside an outer catch of Exception, which logs "$adType placement failed to show" and drops the head of pendingPlacements. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that handler too. Once cancelled, the coroutine keeps running failure logic: it logs a misleading message, mutates pendingPlacements as if this placement had failed, and swallows the signal that structured concurrency relies on.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The inner finally still unlocks the mutex either way. I prefer this over narrowing the generic catch to specific types, because I don't know every exception the show path can throw, and AdNotPreloadedException is only one of them. A test should cancel the scope mid-show. It should assert that the failure handling does not run and pendingPlacements is left as it was, and that the mutex still gets released.